In the avatar-drawing method of FakeAvatarCreator, the local bitmap variable is named createBitmap, which reads like a method call rather than the image being built. Give it a plain noun name so the method is easier to read, with no change in behaviour.

The method first returns a proxy result if the call is supported. Otherwise it makes a square ARGB_8888 bitmap of viewSize, wraps it in a Canvas, fills and draws the name text centred by font metrics, and returns the bitmap. The local is called createBitmap, the same as the static factory on Bitmap. Lines like "Bitmap createBitmap = Bitmap.createBitmap(...)" and "return createBitmap" make the variable look like a method. That is the whole problem: it is a readability issue, not a defect.

I'll rename it to bitmap and update its three uses: the declaration, the Canvas constructor, and the final return. I considered a more descriptive name such as avatar, but bitmap matches the type and fits how canvas and paint are named nearby. The rename is local to the method, so nothing outside it is affected. No test should change, though an existing rendering test, if there is one, should still pass as before.